In the EMI calculator, clearing the loan amount, interest rate or tenure field and pressing enter should reset that field to its lowest allowed value. The amount should become 100000, the rate 1.00 and the tenure 1. Today nothing checks this. Users should never be left with a blank field that breaks the calculation.

The EMI calculator test covers typing values into the fields and how the pie chart reacts. It has nothing for the case where a user empties a field and presses enter. I want a test that pins down the expected floor for each field: "100000" for loanamountED, "1.00" for interestET and "1" for loantenureED. The exact text matters, including the two-decimal rate. Whether the activity already does this, or needs a fix in its enter handling, still needs a look.

The rate gets typed as "9.5" first and then cleared. That makes the test cover a field going from a real value to empty, not just one that starts at its default. I reuse the existing type helper, which probably enters text and sends the enter key. That way the test goes through the same path a user would. I check the field text, not the computed EMI, because the reset value is the behaviour I care about here.